When an ActivityModule @Provides method such as provideStructureInstallmentsPresenter returns null, the module-provision factories report it through the generic null check. The failure message does not say that a @Provides method broke its non-null contract, which makes misconfigured bindings harder to diagnose. Every such factory should report it that way.

Right now the static provide(ActivityModule, StructureInstallmentsPresenterImpl) helper and the get() override both pass the module's return value to Preconditions.checkNotNull. get() fetches a presenter from the provider on each call and keeps nothing cached. A null from provideStructureInstallmentsPresenter therefore surfaces through that generic check, which probably has no message pointing at a @Provides method. Preconditions also offers checkNotNullFromProvides, which is meant for exactly this case and gives a clearer message, so I use it. I prefer that over writing my own null check and message in each factory, because the same fix goes across many factories.

The change is the same one-line swap in both paths of every module-provision factory. That covers 02, 06, 07, 12, 14, 15, 19, 20, 21 and others, so the static helper and get() stay consistent. Non-null behaviour does not change. A test should check that a module returning null still throws NullPointerException from both provide() and get().